The pray-module DTOs for order, merit and wish history and for lamp payment map their JSON keys through an annotation with the unclear name c_2. Nobody reading or editing these classes can tell what it does. The classes should use the standard Gson field-naming annotation instead, with every wire key and field left exactly as it is.

Today DTOOrderHistory and its nested DTOOrderItem bind each field to a JSON key through @c_2. The order history fields are next_data and list. The order item fields are title, pay_time, price, from and pay_type. The sibling history and lamp-payment DTOs follow the same pattern. The annotation's meaning cannot be told from its name, so anyone touching these classes has to guess whether it really is the serializer's name binding. Gson's SerializedName is the obvious, readable choice, because these are plain BaseDTO beans that are probably parsed with Gson. Keeping a local alias or a wrapper annotation would keep the same confusion.

I'm swapping only the import and the annotation name. Every key string stays byte-for-byte the same. Field types stay as they are too, including the float price and the primitive int and boolean fields. So does the paging contract, where a null or empty nextData means there is no further page. The other DTOs in the module need the same swap, and I still need to check for any remaining c_2 users before I drop the import everywhere. A round-trip test on a sample order-history JSON should confirm that every field is still populated.